Keyboard events sent from the client to the pod arrive with the key code and the action swapped. A key press or release therefore reaches the remote side as the wrong key or the wrong action. Key events over the data channel need to carry the correct key code and action again.

In PodCommunicator, both sendKeyEventPacket (packet type 13) and sendKeyEventDirect (type 1) build a BriefKeyEvent by calling BriefKeyEvent.obtain(keyCode, action). The factory probably expects the action first and the key code second, so every JSON key event carries the two values in each other's fields. I will swap the arguments at both call sites instead of changing obtain's parameter order. Other callers probably already use the action-first order, and changing the factory would break them without anyone noticing. sendKeyEvent also deserves a look to confirm it builds its event the same way. The gamepad path has a related mismatch: GamePadEventForwarder.onAxisChanged needs its parameters reordered to (deviceId, action, keyCode) so they match how GamePadListener delivers them. deviceId is still not sent in these packets, and that does not change.

Both parameters are plain ints, so the compiler will never catch a swap like this. A test should build a key event for a known code and action, such as KEYCODE_A with ACTION_DOWN, through each send method. It should then check that the serialized JSON puts each value in the right field, for both packet types 1 and 13.